Under Robolectric, Retrofit callbacks in the app do not arrive on the main thread the way they do on a device. That makes the tournament job tests unreliable when they drive screens fed by network responses, like the details, bracket and room screens. The tests should see device-like callback delivery.

Today the Robolectric lifecycle plugin's onSetupApplicationState does nothing. Retrofit chooses its platform once, when retrofit2.Platform is first initialised, by reading java.vm.name. Only when that reads "Dalvik" does it use the Android platform, whose callback executor posts to the main looper. On the JVM the name is something else, so enqueue callbacks run on the background thread. The activities under test then touch views from that thread, and ordering differs from a device. Mocking or wrapping the callback executor in each test would be per-call-site work. Faking the VM name once, at the moment the class initialises, fixes it everywhere.

In the plugin I prepare the main looper first, only if Looper.getMainLooper() is null, because the Android platform's executor grabs it. I swap java.vm.name to "Dalvik" and force-initialise retrofit2.Platform with Class.forName. In a finally block I restore the old value. A missing class becomes an IllegalStateException. The catch is that this works only if nothing initialises Platform before this hook runs. The new bracket and room tests should show views updating after responses arrive.